The abstract base for Salesforce REST calls has fallen out of step with the shared request framework. It still overrides the old hook names on the Task base class, reaches the Salesforce credentials through an outdated session accessor, and posts its events through an event bus entry point the rest of the code no longer uses. The V3 API request base is being brought in line with the same conventions. The Salesforce base needs the same treatment so it builds and behaves like that sibling, with no change to how Salesforce calls act at runtime.

Right now AbstractSalesforceCall overrides getUrl, deliverResponse and parseNetworkError. It reads salesforceAuthInfo through SessionManager.getInstance().getSession() and posts RequestFinishedEvent and SalesforceAuthorizationFailedEvent through EventBus.getInstance(). The sibling AbstractV3Request is moving to decorateError and deliverResponse as public final overrides, a protected abstract getApiPath, and EventBus.getDefault(). The Task base and the session manager probably expose those shapes now, so the Salesforce base has to follow or it stops compiling.

So I will rename getUrl to getFullUrl and parseNetworkError to decorateError. decorateError, plus deliverResponse, becomes public (getFullUrl keeps the public that getUrl already had), since the sibling overrides them that way and Java will not let an override narrow visibility if the base declares them public. getApiPath goes down to protected abstract, matching AbstractV3Request. Only subclasses need it, and they are in the same hierarchy. Both reads of the auth info switch to getUserInfo().salesforceAuthInfo, and all three event posts switch to getDefault(). I am not adding shims for the old names. Keeping both sets would make it unclear which hook the framework actually calls.

Behaviour has to stay exactly as it is. The URL is still empty while authInfo.isIncomplete(). A slash is still added only when serviceUrl lacks a trailing one, before "services/data/v29.0/" and the API path. The bearer token is still read on each call, so a request queued again after re-authorisation picks up the new token. A 401 still posts the authorization-failed event carrying the request and still returns the error, so the normal error path runs. Errors still deliver first and then post a finished event with -1 and "". A null networkResponse must not trigger the 401 branch. I still need to check that every concrete Salesforce call now declares getApiPath as protected, not public, because a public override is still allowed but is inconsistent. I also need to check that callers of getUrl or parseNetworkError on these calls move to the new names.

Tests should pin down the URL for a serviceUrl with and without a trailing slash, and the empty URL when the auth info is incomplete. They should check the Authorization header value, and that exactly one SalesforceAuthorizationFailedEvent is posted on a 401 and none for other statuses or a missing response. They should also confirm that RequestFinishedEvent fires after both success and failure.